When a user picks a coin from the withdraw coin list, the app still opens the old coin-details withdraw screen. Selecting a coin should take the user into the main withdraw flow, with the chosen coin passed along, so every withdrawal goes through one consistent screen.

In WithdrawCoinListActivity, once canPerformAction() passes, the coin-selection handler calls openActivityWithCallback and targets WithdrawCoinDetailsActivity. It passes "isReturnWithCoin" set to true and the selected SpotBalance under Keys.COIN. The need is to send the user to WithdrawActivity in the app.veldevio.exchange.ui.withdraw package. The smallest fix is to change only the target class and import it. I keep the extras and the callback as they are, so the handshake with the caller stays intact.

The risk is that WithdrawActivity has to read the same keys. It needs to pick up the SpotBalance from Keys.COIN and honour "isReturnWithCoin". It also has to return a result that this callback can still handle. That probably means matching work in WithdrawActivity, so I still need to check it. A test should pin down that tapping a coin starts WithdrawActivity with both extras set and that the existing result callback still fires.